The shelf details presenter wraps its background work (loading shelf pages, re-running the page query after a reorder, fetching books by id, loading the shelf record, renaming a shelf, moving books) in an opaque single-source type whose integer "mode" argument says nothing about what it does. The same goes for the helper that combines the books and shelf queries. Reading or changing these pipelines means guessing at that type's behaviour. The presenter should build these pipelines from the standard RxJava API so their meaning is obvious. Loading, sorting, renaming and moving must behave exactly as they do now.

Every background operation in this presenter starts the same way. A callable-like object (ShelfBooksQuery, BackgroundTask, ShelfRecordQuery, DatabaseTask, MoveBooksQuery) is handed to `new x22(..., 5)`, and the result is treated as a `Single`. In the page-load and rename paths it gets `subscribeOn(Schedulers.io())`. Elsewhere it is passed into e73, t22 or y63 operators. The `5` is probably a selector inside x22 that makes it call the wrapped object once on subscription and emit the result. The name and the magic number make that unclear, and `recreatePageQuery` even leaks x22 as its public return type. The combined load does the same thing with `y63.g(booksQuery, shelfSource, callback)`, which is probably a two-source zip with a combiner.

My plan is to use `Single.fromCallable` for each wrapped query and `Single.zip` for the combined load. That is the plain RxJava reading of what these wrappers seem to do: defer the call until subscription, emit its value, and route any thrown exception to `onError`. I'm not going to hunt for a clearer name for x22 or keep it behind a helper. It is shared with other code through its other modes, and a new wrapper would just move the mystery somewhere else. `fromCallable` needs the query classes to implement `java.util.concurrent.Callable`. I still need to check that ShelfBooksQuery, BackgroundTask, ShelfRecordQuery, DatabaseTask and MoveBooksQuery really do, and that mode 5 isn't doing extra work such as null mapping or a different error path. If one of them returns null, `fromCallable` signals an error, so that is worth checking too.

Once x22 and y63 are gone from this file, their imports go too, and `recreatePageQuery` returns `Single`. Its caller declares the local as `Single` and passes it into `new t22(pageQuery, 1, saveSortOrder)`. I need to confirm t22's constructor takes a general single source and not x22 specifically. The same check applies to e73 in `buildBookQuery` and the move path, and to p22 wrapping the zipped result. If any of them is typed narrowly, compilation will show it. Other callers or overrides of `recreatePageQuery` elsewhere in the project also need a look, because its return type changes.

Threading must stay the same. The page load, reorder, rename and move pipelines keep their `subscribeOn(Schedulers.io())` and main-thread observation. `buildBookQuery` and the zipped load keep whatever scheduling their callers add now. Laziness matters here. The page query comment says the subscription lives only in `loadSubscription`, and `cancelLoad` disposes it. `fromCallable` only runs when subscribed, and disposing before it emits drops the late result. So the stale-page guard that `recreatePageQuery` documents still holds. One ordering detail to keep: `recreatePageQuery` resets `cellStack.loadedCount` and `endReached` eagerly when called, not on subscribe. That stays the same because only the returned source changes.

For the zip, the combiner ShelfDetailsCallback2 with mode 2 gets the books result first and the shelf record second, in that argument order. That matches the existing `y63.g` call, assuming g keeps its arguments in order, which I should verify. If either source fails, the zip fails, as a zip would be expected to.

Tests should pin down a few things. The page load calls ShelfBooksQuery only on subscription, with the current sort mode, search text, direction and range. Disposing before completion delivers nothing to the view. An exception from a query reaches the error handler and does not crash. Rename and move still emit their results on the main thread. The combined load passes the books and the shelf record to the callback in the right order.